The temperature-check job service reads badly in several places. The helper that keeps only forecasts for the chosen city is named as if it filtered by hour, and the list it returns carries the same misleading name. That makes the forecast pipeline confusing to follow. Beyond that, a local name has a typo, some locals break Java naming style, a preference value is needlessly boxed, a context variable and its import are redundant, and there is a stray semicolon in the date comparator. Please tidy these up so the code is easier to maintain, without changing behaviour.

The forecast pipeline in TemperatureCheckService runs in a fixed order. It filters the parsed forecasts down to the preferred city, sorts them by date, drops anything older than three hours through filterRecent, and then asks ForecastLogic.shouldKratz whether to notify. The first step is filterByHour, and its name is wrong. It takes a cityID, and the comment at the call site says it filters by cityId. Its result, filterByHourForecasts, then goes into sortByDate, filterRecent and shouldKratz. Anyone reading the code would expect an hour-based filter there, and the step that really is time-based is filterRecent. I want the method and its result named for what they actually do: filterByCity and cityForecasts.

Renaming a private method is cheap. Its callers can only be in this class, and the only call I know of is in the parsing block. I will still search the class for filterByHour so no reference is left behind. Renaming the local variable means updating every place it is used: the sortByDate call, the filterRecent argument and the shouldKratz argument. If I miss one, the code will not compile, so the compiler catches it, but I'll check by reading all the same.

The other changes are small hygiene fixes of the same kind. theeHoursAgo is a typo for threeHoursAgo. The local Description has a capital letter and api_key uses snake_case, so both break Java conventions; they become description and apiKey. gt tells the reader nothing, so it becomes saveTask. In showNotification, myContext is only an alias for this and is passed straight to PreferenceManager.getDefaultSharedPreferences. I can pass this directly, and then the android.content.Context import is no longer needed. Before I drop that import, I need to confirm that nothing else in the file names Context as a type, for example as a parameter to another helper. In the anonymous Comparator, the compare method body ends with "};". That semicolon is legal but is an empty member declaration, and it reads like a mistake, so I remove it.

One change is not purely cosmetic. coldestTemp is declared as Long, but getLong returns a primitive long, so the value is boxed for no reason. Changing it to long is fine as long as the later code only formats or compares it. I still need to look at how the builder text uses it to be sure nothing depends on it being an object, such as a null check or passing it where a Long is required. If it is only concatenated or formatted into a string, the output stays the same.

I am deliberately not changing any logic. The three-hour shift, the HashMap keyed by date, the check that shouldKratz only runs when recent is non-empty, the null arguments passed to shouldKratz, and the channel setup for API 26 and later all stay exactly as they are. A cleanup like this is only worth doing if it changes nothing at runtime, so I will not touch the oddities I notice inside those branches.

For testing, the goal is to show that behaviour is unchanged. If the project has tests around the forecast filtering, they should still pass after the rename, updated only for the new method name. The useful things to pin down are these. The city filter keeps only forecasts matching the given cityID. Filtering an empty list gives an empty list. The three-hour cutoff still excludes a forecast older than three hours before the start time and keeps one that is later. The notification text that includes coldestTemp renders the same value as before, including the default of 100 when the key was never written.